The yellow-page hot grid still looks up its item layout and view ids through the findnumber resource-holder classes, and it loads pictures with the generic shared display options. These should move to the app's standard generated resources, like the other grid layouts, so the holders can go. The hot cells also need display options meant for hot images, not the generic ones.

Right now HotGridLayout.createItemView inflates LayoutRes.diting_fragment_yellow_page_hot_item. It finds tv_hot_title and iv_hot_image through IdRes and passes DisplayOptions.options from the yellowpage image package to ImageLoader.displayImage. CategoryGridLayout is moving off the same IdRes/LayoutRes holders onto com.daldato.dxbb.R. The hot grid should do the same, so both grids reference resources one way and the holder classes can probably be dropped once nothing else uses them. That still needs a project-wide search. I swap the imports for R and use R.layout and R.id, which should point to the same layout and ids. That only holds if the resource names in the generated R match what the holders exposed, and I need to check that.

For the image I use ImageLoaderOptions.HOT_DISPLAY_OPTIONS from the commons package, not the old DisplayOptions.options, so hot cells get their own loading settings. I need to confirm that constant exists with sensible placeholder and caching behaviour. The tag, the click listener and the async load stay the same, and a cell can still render before its picture arrives. A test should inflate an item and check that the title text is set, the tag is the entity, and displayImage runs with the hot options.